The level and move data classes used by the Droop puzzle have field names that do not describe what they hold. LevelState stores the grid's row count in `moves` and its column count in `timeLimit`. The starting board sits in `answers`, the bottom-row targets in `picks`, the hint sequence in `rounds`, and the fixed cells in `hints`. GridState keeps the operator code in `gridSize` and the two cell indices in `gridMarks`. Anyone reading the activity, the loader or the tests is misled by these names. The fields should be named for what they mean, and behaviour should stay exactly the same.

The activity reads these fields in three places. The first is the method that builds a level, which sets `rowCount = levelState.moves` and `columnCount = levelState.timeLimit`. The same method also assigns `hintSteps`, `fixedCells`, `gridValues` and `resultValues` from `rounds`, `hints`, `answers` and `picks`. The second is `showHintStep`, which reads a step's board from `gridValues` and its two cell indices from `gridMarks`, then switches on `gridSize` to choose among "+" and the other operator texts. The third is the undo branch. It pops the last GridState into a local called `dd`, logs its contents, restores the cells from `gridValues`, and sets `operation = dd.gridSize`.

The code works. The problem is only that the names point the wrong way. Something called `gridSize` holds an operator code from 1 to 4, and `timeLimit` is really a column count. The LevelLoader builds LevelState from `rows`, `cols`, a board copy, `targets`, `steps` and `fixed`, so those are the true meanings. The test helper also indexes an operator array with `gridSize - 1`, which only makes sense if the field is the operation.

I'll rename the fields in place instead of adding getters or wrapper accessors over the old names. The classes are plain public-field holders, and every use is a direct field read. Keeping the old names alongside new ones would just keep the confusion alive. The new names are `board`, `positions`, `operation`, `rows`, `columns`, `targets`, `hintSteps` and `fixedCells`; four of them (`positions`, `operation`, `hintSteps`, `fixedCells`) match what the activity already calls its own variables. Both `GridState.board` and `LevelState.board` mean "cell values of a grid", so sharing that name is reasonable. I'm also renaming the undo local from `dd` to `lastMove`, because the log line reads more clearly that way.

Constructor parameter order does not change, so any callers that pass arguments by position keep working. They still need a recompile check. The GridState comment says the lists are stored as passed, not copied, and that aliasing stays as it is. Assignments such as `gridValues = levelState.board` still share the level's list with the activity, and hint steps still share their lists too. This is a pure rename, so I am not touching any of that behaviour. The logged text "TOTAL STEPS", "pos" and "opt" stays the same. Only the expressions that feed it change.

Other files need matching edits. These are GridState and LevelState themselves, LevelLoader (where I'll rename its local `answers` to `initialBoard` to match), and the DroopGameTest helper and undo test. Any other reader of these fields in the project needs a search, because it will stop compiling until it is updated. That is useful: a stale name cannot survive silently.

The existing tests should pin this down with no change in meaning. Playing a hint step should click the operator chosen by `operation - 1` and drag between the two cells in `positions`. After an undo, every cell's text should equal the popped step's `board` value, with 0 shown as empty text. If those pass with the new names, the rename has kept behaviour intact.